Several test comments in GestureTest start with labels like "J22:" or "J23:". These read as internal reference codes and mean nothing to someone opening the file. The same kind of prefix appears on test comments in other test classes too. Each comment should just describe the behaviour its test checks, in plain words, with no leading code. That way the descriptions make sense on their own and look the same across the test suite. No test logic should change.

In GestureTest, each test has a short comment above it saying what it checks. Three of them start with "J22:": the dragged row that scrolls the list, the swipe recover step that waits for animations, and the nested auto-scroll that runs to the end. Two start with "J23:": touches reaching the gesture detector and popup, and the toolbar up button going back. The text after each label already describes the behaviour well. The label itself gives a reader nothing, because it only groups the tests by a scheme that is never explained.

The simplest fix is to delete the prefix and capitalise the first word, so each comment reads as a normal sentence. I could explain what the codes mean instead, or move them into something like a display name. But either way the opaque grouping stays, and the test method names already carry the structure. The same kind of label sits on comments in NetworkTest, ArtistImageTest, ScrollTest, FabScrollTest and LifecycleHelpersTest, so I strip it there too. That keeps the suite consistent instead of fixing one file.

Only comments change. The test bodies, annotations and assertions stay exactly as they are, so the behaviour under test is untouched and no new test is needed. The one thing to check is that the wording after each label still reads correctly once it begins the sentence. In GestureTest that means "a row", "a swipe", "a list" and "touches" become capitalised, and "the toolbar's" becomes "The toolbar's". Afterwards I should search the test sources for any remaining comment that starts with "J" followed by digits and a colon, so none are missed.